The scan screen misbehaves around camera setup and capture. Tapping a flash icon before the camera provider is ready tries to rebind the camera anyway. Tapping the shutter before the capture use case is bound shows the progress bar, which then never goes away. A capture that fails, or that ends in the error toast, also leaves the spinner on screen. Captured frames are never released, and the background executor outlives the activity. The screen should ignore taps it can't act on yet, always clear its progress indicator, and release camera resources properly.

Right now both flash click listeners flip the icon visibility, set `flashMode` and `torchOn`, and then call `bindCameraUseCases()` unconditionally. If the user taps flash before `cameraProvider` has arrived, that rebind has nothing to bind against. The shutter listener calls `showCaptureProgress()` first and only then bails out when `imageCapture` is null. So an early tap leaves a progress bar up with nothing behind it.

For flash, I'll guard the rebind on `cameraProvider != null`. The visibility toggle and the `torchOn` assignment still happen, so the state is recorded, and the first bind should pick it up once the provider is delivered. I'll update the comment to say so. I'd rather keep the state change than block the tap entirely. The alternative, disabling the icons until bind, needs more view plumbing for no real gain. For the shutter, I'll move `showCaptureProgress()` below the null check so an unbound tap does nothing visible.

Inside the capture callback, `onCaptureSuccess` logs the `ImageProxy` but never closes it. The comment says CropActivity uses the PreviewView's frame, so the proxy only signals completion. Closing it right away is correct and frees the buffer for the next capture. The else branch that shows the toast leaves the spinner up, so it needs `hideCaptureProgress()`. `onError` runs off the main thread, so hiding the progress there has to go through `runOnUiThread`. The success path that launches CropActivity probably doesn't need to hide the spinner, because the screen changes. That's worth a look if users return to this activity with it still showing.

`cameraExecutor` is never shut down, so I'll add an `onDestroy` override that calls `super.onDestroy()` and then `cameraExecutor.shutdown()`. I should check that nothing submits work to the executor after destroy.

Tests should cover four things:
- a shutter tap before binding shows no progress;
- flash taps before the provider exists don't call bind, but do change `torchOn`;
- a capture error clears the progress bar;
- the executor is shut down after destroy.